TextLengthChecker still casts what it gets from the configuration manager's text type map and view pane map to TextType and ViewPane. Once those maps are properly typed, the casts are redundant noise and draw compiler warnings. The lookups should read cleanly while behaving exactly as they do now.

In TextLengthChecker, the view pane list is built by looking up the TextType for viewPaneTextType in configManager.getTextTypeMap(). It then fetches each named ViewPane from configManager.getViewPanesMap(), guarded by containsKey. In the outer else branch, it falls back to getting a single ViewPane by viewPaneTextType and wrapping it with Collections.singletonList. Every one of these gets carries an explicit cast. That only made sense while the maps were raw or Object-valued. I'm making the configuration manager's accessors return generically typed maps, so the values already come back as TextType and ViewPane, and the casts just add warnings.

Dropping the casts changes no behaviour. The null check on textType and the containsKey guards stay exactly as they are. The real work is in the configuration manager's map declarations and getters. Any other caller that still casts or stores values of the wrong type probably needs a look. No new test is needed beyond making sure the code compiles and the existing view pane lookup cases still pass.